The JSON tree decoder exposes the current element typed as `AdSettings`, which is an unclear, misleading name for what is really any JSON element. Object, array, literal and null codecs need to read that element through a single general JSON element type, so decoding JSON trees is typed correctly.

Today MapKeyReader hands back its `ownerState` from `getValueState()` typed as `AdSettings`. `parseValue` builds either a `NullValue`/`StringValue` for even cursor positions, which are keys, or casts the result of `MapFactory.create` to `AdSettings` for odd positions, which are values. `ConfigProvider.getSettings()` has the same `AdSettings` type. The new codecs for JSON objects, arrays, literals and null all need to pull the current element from the decoder and branch on its concrete kind. So the shared element type should be `JsonValue`, the parent of `JsonObjectValue`, `JsonArrayValue` and the others. I am retyping the signatures and the cast rather than adding a parallel accessor, so that there is one way to get at the element.

The key/value alternation by cursor parity stays as it is. `NullValue` and `StringValue` probably need to extend `JsonValue` for this to compile, and `ownerState` and every other `KeyValueReader` subclass still need a look. A test should decode a map whose values are objects or arrays, check that keys come back as string values, and check that a mismatched element gives the "Unexpected JSON element" error.